The program-start check only opens the host's main activity, so its screenshot and view-tree dump never cover the notes part. A person reaches the notes part through its own launcher entry, which starts the notes activity and then closes. Nothing captures what that path actually shows. The start check should also open the notes part the way the launcher does and leave a picture and a view-tree dump of that screen next to the existing ones. That way a broken notes start is visible as readily as a broken host start.

Today ProgramStart builds MexicoMainActivity, idles the main looper, then measures and lays out its decor view at 1080 by 1920 and draws it into a bitmap. It writes target/screen.png and dumps the view tree to target/screen-tree.txt. Everything is inline in start(), and the output paths are hard-coded. The notes activity is never started here. The notes tests start it directly with Robolectric.buildActivity(MainActivity.class), which skips the launcher entry a person actually taps.

NotesTestCase is gaining a public static launchNotes(). It finds the launcher entry whose label matches the notes app name and builds that activity. It checks that the entry finishes, then builds the activity it started, idles, and returns the controller. The start check should reuse that rather than repeat the launcher lookup, so it imports NotesTestCase. Since launchNotes() throws ClassNotFoundException, start() already declaring throws Exception covers it. I'll move the measure, draw, PNG and tree-dump steps into a private save(View, String) helper that takes a path prefix. The host screen keeps its exact file names, target/screen.png and target/screen-tree.txt. The notes screen goes to target/notes-screen.png and target/notes-screen-tree.txt. The class comment needs to name the new outputs and the launcher path.

Starting the notes part after the host in the same test probably means application state such as night mode carries over. MainActivity is changing to apply the stored theme only when savedInstanceState is null, so a re-creation doesn't fall back to the stale stored value. NotesSettingsTest gets an extra idle-and-assert for that. The start check itself asserts nothing about the pictures. It should pin down that both launches succeed: launchNotes() already throws if the launcher entry stays open. Both file pairs should be written.